Before the 3‑2‑1 countdown, a workout has no single agreed list of location permissions to request. On Android 10 and later, GPS tracking should keep working with the screen off, which needs background location as well. Below Android 10, coarse and fine location are enough.

CountDownActivity currently plays the countdown and then opens RunActivity with the same motion type. It has no declared set of permissions that a workout needs before it starts. The requirement changes with the OS. Before API 29, coarse and fine location cover tracking. From API 29, background location is a separate runtime permission, and without it a run recorded with the screen off would probably lose its location fixes. I will add two public static arrays on CountDownActivity, one without and one with ACCESS_BACKGROUND_LOCATION, so callers can pick by SDK level. I prefer this to building the list inline at each request site, so every entry point asks for the same permissions.

Other things still need a look. The code that requests these permissions, probably through the project's permission utility, has to choose the right array by Build.VERSION.SDK_INT. The manifest probably needs to declare ACCESS_BACKGROUND_LOCATION. Android 11 and later may refuse to grant background location in the same request as foreground location, so the request flow should be checked on those versions. A test should pin down that the API 29 array is exactly the older array plus background location.